The deals store list can show the wrong stores or the wrong message. If a new search starts, for example after the address changes, while an earlier page request is still pending, the late response from the old search still lands. It overwrites the paging state and the list with stale results. The new search can also be refused because a request is still marked as in progress. Separately, a deferred hide of the message view can run after onResume has shown a message, so that message disappears. Results should always reflect the latest search, and needed messages should stay visible.

Today searchStores resets the paging detail to page 0 and total 0 and hides the message view. The paging call then sets requestIsInProgress and captures nextPageNumber. Its success and failure callbacks clear the flag, write currentPage and total, and load stores, or on failure of page 1 load an empty list. Nothing ties a callback to the search that issued it. A response from an earlier search therefore applies its page and count to the fresh paging state. Because requestIsInProgress is never reset by searchStores, a pending older request can also block the new one. That depends on how the guard above the request uses it, which I should confirm.

I'll keep an integer generation counter. searchStores increments it and clears requestIsInProgress, and each request captures the value when it starts. Both callbacks return early when the captured value no longer matches. That way stale results are ignored, and they also don't reset the flag that the newer request owns. Cancelling the network call would be cleaner, but the callback-style API probably exposes no handle to cancel, so ignoring stale callbacks is the dependable option. Within a single search, later pages keep the same generation, so normal paging is unchanged.

In setup, the message view is hidden through binding.root.post. That posted runnable can fire after onResume has already shown a message and hide it again. Hiding synchronously avoids that race. Tests should cover these cases: a slow page-1 response arriving after a second search must not change the list or paging, a stale failure must not empty the list, and a message shown in onResume must remain visible.